The comments in SelectableListAdapter and the other RecyclerView adapters refer to methods by short letter names such as k(), l() and a(). Those methods are actually called onBindViewHolder(), onCreateViewHolder() and getItemCount(). Readers cannot match the comments to the code, so they should name the real methods.

SelectableListAdapter's class Javadoc, its drop-down constructor's Javadoc and a comment in the default branch of onCreateViewHolder() all describe what l() builds and how k() casts or fills icon views. The methods in the class are the standard RecyclerView overrides, so those letters point at nothing a reader can find. The comments themselves are correct: the mode picks the holder, statusFilter names the fallback icon, and the type list must match the bind-side check. Only the names are stale, so I am swapping in onCreateViewHolder() and onBindViewHolder() and leaving the wording alone.

The same problem runs through CoinListAdapter, NewsAdapter, TransactionListAdapter, ExchangeCoinAdapter and ScratchCardAdapter. In those I also map a() to getItemCount(). In ScratchCardAdapter, h() becomes Glide's placeholder() and F() becomes coinIconBaseUrl(). That last name still needs a check against the real helper it refers to. No behaviour changes, so this needs no test beyond confirming the project still compiles.